The history banner picks its ad size through calls whose names say nothing, TallOptionsRespiratory_2.FocusHyphenDissenting() and a helper's SiteSignalDeprecated(activity). This makes it hard to see that the rule is "tall screen gets the adaptive size." Make the sizing read plainly, matching the summary banner.

HistoryBannerAd builds an AdView. When TallOptionsRespiratory_2.FocusHyphenDissenting() is at least 1920, it takes its size from PriceCoursePremature_2.SiteSignalDeprecated(activity). Otherwise it falls back to SMART_BANNER and, unlike the summary banner, reports nothing. The comment already says sizing works as it does for the summary banner, but the names hide that the check is screen height and the result is an adaptive size. I'll use ScreenUtils.getScreenHeight() and call the adaptive-size helper as getAdaptiveSize(activity) inside HistoryBannerAd. SummaryBannerAd then calls HistoryBannerAd.getAdaptiveSize, so both banners share one sizing routine rather than each going through the unclear helper.

The >= 1920 bound and the missing report on the fallback must stay exactly as they are. SummaryBannerAd needs the matching import, the renamed call and its smart_banner reporter. The ScreenUtils import has to resolve. A test should check that heights of 1920 and above get the adaptive size and lower heights get SMART_BANNER.